The sealed type for playback errors is called PlaybackError2. The trailing "2" tells readers nothing and makes the public surface look unfinished. It appears wherever callers deal with failures: the SessionAuthorizer.toException return type, PlaybackFlowListener.onFlowFailed, and the catch blocks in the playback flow. Please rename it to PlaybackError everywhere it is used, including doc comments. Every error case, its user message and its session should stay exactly as they are. Apps that implement the listener or authorizer will have to switch to the new name, so the name should be right before more code depends on it.

Today PlaybackError2 is a sealed class that extends RuntimeException and carries two values: an optional userMessage and an optional PlaybackSessionControl. Most cases fill userMessage from defaultTranslations. These include Other, UnknownError, StreamConcurrencyViolation, BlockOut, BlackoutDispute, TimeoutError and PlaybackIdFailure. NotAuthorized and MessageError pass through a message from the caller instead. Some cases also implement the empty ErrorVariant marker: NotAuthenticated, NotAuthorized, AdobePassUnauthorized and NotEntitled. PlaybackV1Flow relies on that marker. It catches the error from each flow in turn, DIRECT, then MVPD, then OPEN. In onFlowError it keeps ErrorVariant errors and hands their session to the next flow. Any other error is rethrown. If no flow returns a session, it sorts the collected errors with ErrorLazyHolder.lazySecond and throws the first one, or a fresh Other when the list is empty.

Nothing about this behaviour is wrong. The problem is only the name. The "2" suggests a second, competing hierarchy or a half-finished migration, and it shows up in public interfaces that integrators implement. So the job is a pure rename to PlaybackError, with no change to any case, constructor, default or supertype.

I could add a deprecated alias under the old name so existing implementers keep compiling for a while. I'm not adding one. The old name is exactly what we want gone, an alias would keep it in autocomplete and in stack-trace readers' heads, and the cost to callers is a mechanical import change. If release policy requires a deprecation window, an alias can be added separately.

The rename has to reach every reference at once, or the build breaks. That covers the sealed class and each subclass's supertype call in this file. It also covers the SessionAuthorizer.toException signature and PlaybackFlowListener.onFlowFailed together with its KDoc. In PlaybackV1Flow it covers the errors list, the three catch clauses, onFlowError's parameters and the fallback to PlaybackError.Other. The ErrorVariant doc comment names the type and should be updated too. toException in PlaybackV1Flow delegates to l5.a, whose declared return type probably also names the old class and needs the same change. It's unclear what that helper is, so I'll look at it directly rather than assume. ErrorLazyHolder.lazySecond is a comparator over these errors and probably mentions the type as well.

Two risks deserve a check. The first is a clash: another PlaybackError could already be visible in com.solrotix.media.init or through a wildcard import from a dependency package. That would make references ambiguous or silently bind to the wrong type, so I'll search imports before renaming. The second is anything that refers to the class by string rather than by symbol. Shrinker keep rules, serialization names and log filters would not fail to compile, so they need a text search for "PlaybackError2" across the project, not just a compile.

Tests should show that the rename changed no behaviour. An ErrorVariant failure from DIRECT should still pass its session on to MVPD. A non-ErrorVariant error should still release its session and be rethrown without trying later flows. An OPEN failure should release its session and rethrow. When every flow fails, the error thrown should be the first after lazySecond sorting, or PlaybackError.Other when nothing was collected. Each case should still report the same userMessage from defaultTranslations, and data-class equality should be unchanged. A listener test should confirm that onFlowFailed receives the thrown PlaybackError.